The moments list gets stuck in three ways. After an empty page, pulling to load more leaves the footer spinning. A pull-to-refresh reuses the old cursor, so it never fetches the newest moments. Once the empty view appears, later data never replaces it. Users should see fresh moments after refreshing, and the list should recover.

In the load-more callback `a`, if `noMoreData` is set we just return. Nothing tells `smartRefresh` that the load is finished, so the footer probably keeps its loading state. I'll call `smartRefresh.p()` before returning. That seems to be the finish call for load-more, paired with the `q()` that a refresh uses to reopen it, though the short name is unclear and worth a quick check. The refresh callback `b` resets `page` and `noMoreData`, but it leaves `lastTime` alone. So a refresh still sends the cursor of the last moment loaded. Clearing `lastTime` to an empty string before the request makes a refresh start from the newest moments, the same as the first load.

In the result handler, the empty branch shows `noneCommentContainer` and hides `recyclerView`. The non-empty branch never undoes that. I'll make `recyclerView` visible and set `noneCommentContainer` to GONE there. DynamicsCenterActivity has the same three gaps, and the other sibling screens share the load-more or empty-view gaps, so they need the matching fixes. A test should start with no data, add some, pull to refresh, and assert that the list is visible and the empty view is gone.